The generated implementation of the billing cache database does not build against the Room and androidx SQLite libraries the project uses. It imports helpers from packages such as `sqlite`, `data`, `dbutil` and `app.data`, whose purpose is unclear, instead of the library's own types. Its auto-migration overrides use `Class<Object>` where the library expects auto-migration spec types. I want this class to compile and run on the real Room runtime. Schema creation, validation and the identity hash must stay exactly as they are, so that existing users' cache files still open and validate.

Today `BillingDatabase_Impl` does all its work through helpers with unclear names. Its `RoomOpenDelegate` creates the three entity tables and `room_master_table` through `AppUtils.executeSql(sql, db)`. It drops the FTS sync triggers before migrating through `DatabaseRunner.dropFtsSyncTriggers`. It validates each table by building a map of `TableColumn` objects and comparing the result with `Preconditions.read(name, db)`. The delegate callbacks take a `Database` parameter, and `Migration` comes from a package called `migration`. None of these are the types that Room's generated-code contract uses. The other pieces of the same layer are moving to androidx types at the same time: the migrations class now builds a `androidx.room.migration.Migration`, and the DAOs bind through `androidx.sqlite.SQLiteStatement` and run through `DBUtil`. This class has to speak the same vocabulary, or the database and its DAOs and migrations will not fit together.

The fix is a straight mapping onto the library API, not a rewrite. The callback parameter becomes `SQLiteConnection`. Statements run through `SQLite.execSQL(connection, sql)`. Trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. Expected columns become `TableInfo.Column`, and the existing layout is read with `TableInfo.read(connection, tableName)`. I considered keeping thin local wrappers with the old names so the body would stay untouched. But that keeps an extra layer whose behaviour I would have to trust separately. Room already provides these operations with the exact semantics the generated code relies on.

Two of these calls take their arguments in a different order. `execSQL` puts the connection first and the SQL second. `TableInfo.read` puts the connection first and the table name second. The SQL strings themselves have to stay character for character the same. That covers the CREATE statements, the `INSERT OR REPLACE` with id 42 and the current identity hash, and the `DROP TABLE IF EXISTS` lines. The version 7 and both hashes passed to `RoomOpenDelegate` must also stay untouched. Otherwise an existing file would fail the identity check or the validation, and the cache would be wiped or the open would fail. The `Column` constructor arguments keep the same six values, so the nullability flags and the single primary-key position per table are preserved. The expected-versus-found error messages also stay as they are.

The auto-migration overrides also need their signatures fixed. `getRequiredAutoMigrationSpecs` should return `Set<Class<? extends AutoMigrationSpec>>`. `getAutoMigrations` should take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. With `Class<Object>` these methods clash with the base method signatures, so the class does not compile. No auto-migrations are declared, so both still return empty collections. The `Migration` in the returned list must be the androidx one, so that it matches what the migrations class now produces.

Some things still need a look. I need to check the imports for `RoomOpenDelegate` and `HashSet`, which the edited import block may not cover. I also need to check the rest of the class, such as DAO accessors and invalidation tracker creation, for leftover references to the old helpers. The raw `HashSet` for foreign keys and indices probably still compiles against `TableInfo`'s constructor, with only an unchecked warning.

For tests, I would open a fresh database and check that all three tables exist and that validation passes. I would reopen an existing version 7 file and confirm that nothing is dropped and the identity row is still a single row with id 42. I would alter a column's nullability in a scratch file and assert that validation fails with a message naming that table. Finally, I would run `MIGRATION_3_4` from a version 3 file through to open, to confirm that the androidx migration types connect end to end.